The Cevsen reading screen is told which bab to show through an intent extra named "esmaidh", and the screen's own page counter carries that name too. The name is unclear for this screen: it does not say what the number is. Anyone who opens the screen, whether the home button or a test, has to know this odd key. If a caller uses any other key, the screen silently reads 0 and shows empty texts. The extra and the counter should have a name that plainly says it is the Cevsen bab number. Opening, paging and ads should keep working exactly as now.

Right now icerike reads an int extra "esmaidh" from the launching bundle. It keeps the value in a field of the same name, turns it into the string sira, and uses it to look up one row of table Cevsen. The same field decides arrow visibility: onceki is hidden at 1 and sonraki at 101. The onceki and sonraki click handlers decrement or increment it, put it back into a fresh intent under "esmaidh", and restart the activity. They show the interstitial when the new value is a multiple of 20 and an ad is loaded, then finish. The class comment and the comment over the bundle read also name "esmaidh".

Nothing here is broken in behaviour. The problem is that the key and field name say nothing about Cevsen. The contract is stringly typed, so the name is all a caller has to go on. A caller that guesses a sensible key gets a missing extra, which reads as 0 and matches no row, so the screen comes up blank with no error. I want the name to describe the value, so I'll call it cevsenid, both as the field and as the extra key.

I considered keeping "esmaidh" as the key and renaming only the field. That would leave the confusing public contract in place, and the field and key would drift apart. I also considered a shared constant for the key. But the screen and its callers use bare string literals today, and a plain rename is the smallest consistent step. So I'll rename the field, the getInt key, both putExtra keys in the paging handlers, and the comments that mention the key. The bounds 1 and 101, the % 20 ad check, and the decrement-before-intent ordering stay exactly as they are.

The key is a contract across files, so every producer has to move at the same time. Otherwise a launcher still sending "esmaidh" would open a blank page. The home activity's button that opens icerike with 1 needs its putExtra changed. ScreensTest needs its own updates. Its check on the home screen's started intent should read getIntExtra("cevsenid", 0). The start(...) calls in the paging test and the zoom test should pass "cevsenid". And assertNextPage should expect "cevsenid" with 2 after sonraki. I'll also search the project for any other "esmaidh" uses that launch this screen. Another screen may use that key for its own purposes, and those uses should be left alone.

The tests should still pin down the behaviour under the new key. Starting at 1 shows "1. Bab", hides onceki, and places an AdView. Clicking sonraki launches icerike with cevsenid 2. Starting at 101 shows "101. Bab", keeps onceki visible and hides sonraki. The zoom test must still see its sizes change after opening with the new key. Because a wrong key silently yields 0, the home-button assertion on the extra value is what catches a launcher left behind.